The set-password destination still depends on our in-house navigation helpers. These are the `dependencies.BuilderScope`, `scope.DependencyScope` and `navargs.BooleanNavType` imports, and the scope's `navArgs` accessor. The other route destinations are moving to the compose-destinations library, so this one should move too and stay consistent with them, so the old helpers can eventually go.

`PasswordScreenDestination` imports `BuilderScope`, `DependencyScope` and `BooleanNavType` from the in-house `dependencies`, `scope` and `navargs` packages. Its `Content` reads `navArgs.isForgotPassword` to call `SetPasswordScreen`. The sibling routes are moving to compose-destinations. `PasswordDestination` and `PhoneNumberDestination` import `DestinationsBooleanNavType` aliased as `BooleanNavType`. `UploadNidDestination` and `CameraDestination` read `args` or `this.args` instead of `navArgs`. I'll do the same here. The alias lets the `isForgotPassword` argument declaration keep the name `BooleanNavType`.

I'm dropping the scope imports without adding replacements, so `BuilderScope` and `DependencyScope` have to resolve some other way. That is probably from the routes package, but it still needs a look. The same goes for `args` on the scope. `PasswordDestination` switched from `BooleanNavType.type` to using the object directly, so I should check how this file declares its argument. The doc comment says the "{isForgotPassword}" placeholder, the navArgument name and the parsed key must match. A test should navigate with true and with false and confirm `SetPasswordScreen` receives the same value.